Starting a firmware update launches the update as soon as the device scan reports anything, even an empty result with no inhaler found. The update flow opens with nothing to update. It should wait until a scan has actually found a device, and still give up after the existing timeout.

Right now startFirmwareUpdate waits up to 10 s for the first emission of inhalerInteractor.observeDevices and launches the firmware update whenever that value is non-null. The scan state probably emits early with an empty device list, so the first emission already counts as success. The caller then goes on to config().launchFirmwareUpdate() with nothing found. The fix is to pass a predicate to firstOrNull so it keeps waiting until an emission has a non-empty devices list. I keep the same withTimeoutOrNull and null handling, so a timeout, or the flow completing with no such emission, still leads to the stop-and-disconnect path. I also reword the comment to match.

I prefer the predicate to filtering in the downstream also block, because rejecting the first emission there would give up instead of waiting. A test should feed observeDevices an empty-devices emission and then a non-empty one, and check that the launch happens only after the second. A second test should emit only empty lists and check that the timeout leads to stop and disconnect.